The web player session walks JSON object keys through the project's own sequence helpers (IteratorUtils.asSequence, then a cast to IteratorSequence) instead of the standard Kotlin sequence support. This happens both for the top-level config and for nested parameters. We want the key iteration to use the standard library, so the session code stops depending on these duplicate helpers. Validation behavior must stay exactly the same.

Right now WebPlayerSession gets the config keys from config.keys(), null-checks them, and wraps the iterator with IteratorUtils.asSequence. It then casts the result to IteratorSequence just to call iterator() on it. The nested parameters object is read the same way. That cast ties this code to one concrete helper class. Neighbouring code is already moving from app.sequences types to their kotlin.sequences counterparts; for example, ScrollRestoreTask is switching to FilteringSequence and FlatteningSequence. So I'll call SequencesKt.asSequence(iterator).iterator() directly. That needs no cast, because the standard function returns a Sequence with iterator(). I'm not changing anything smaller, such as keeping the helper and only dropping the cast, because the goal is to stop using the duplicate helpers here.

Everything inside the loops stays as it is: the check that only the nine accepted keys pass, the paramKey.length() <= 256 bound, and the opt lookups. One edge case to keep in mind is that a standard asSequence over an iterator can only be iterated once. Each loop consumes it a single time, so that's fine. The imports are swapped accordingly. Whether other files still use IteratorSequence or IteratorUtils needs a look before those classes can go. A test should confirm that an unknown top-level key still rejects the whole config, and that parameter keys longer than 256 characters are still skipped.